The criteria dialog of the COPIAR (copy offer) screen offers every offer situation in its situation filter. It should offer only the situations whose offers can actually be copied, so users cannot pick a situation that never yields anything copyable.

On COPIAR, calling seleccionCriterios opens the ofeconscrit view. Its CAM_OFE_COD_SIT_OFE list probably gets filled from the full table of situations. That table is most likely shared with other screens, so its first entries appear even though the copy operation would refuse those offers. The fix belongs where the list gets filled for this screen. I don't want to trim the shared table, because other consultations probably still need every situation. It still needs a look whether the copy action checks the situation again on its own side, or only trusts what the filter offers.

The test in CopiarTest should pin the exact list, names in order: "03" through "10". It reads the names through recuperaLista after checking that ofeconscrit is shown. Asserting a few missing entries would be weaker. The full ordered list also catches a wrong boundary at either end, for example a stray "02" or "11".